The callback that loads a topic novel and then its chapter list takes a string called `filterMode`, and the click listener reads it from a slot named `type`. The value is really a chapter id that reaches `loadChapterList` untouched. These names mislead anyone tracing chapter loading, so they should say what the values are.

Right now `TopicNovelCallback3` stores a string field `filterMode` and hands it unchanged to `TopicNovelFragment.loadChapterList` once the shelf row is written. Its doc comment only says the value passes through unchanged. Its last constructor argument is an int called `argNum`, and nothing reads it. On the caller side, `ItemSelectListener` takes `info[2]`, stores it in a local `type`, and passes it into `loadStoreProduct`. It also declares a local `id` from `info[1]` that it never uses. The value therefore flows as a chapter id, but every name along the way hides that. I'll rename the field, the constructor parameter and the doc to `chapterId`, and call the int `position`, which is probably what it carries.

This is a rename only, so behaviour stays the same. In the listener I'll name the local `chapterId` and drop the unused `id`. The other names along the path, such as the parameters of `loadStoreProduct` and `loadChapterList`, probably need the same rename and still need a look. A test should confirm that the value from `info[2]` arrives unchanged at `loadChapterList`.